On the buy-service screen, after the user submits and the demand has been saved, the app polls to see whether an order was created. If one of those order checks fails with a network or server error, the spinner stops, an error toast appears, and the form stays usable. The user can then tap submit again and save a second demand. A failed check should end the same way as running out of retries with no order: the user lands on the success page for the saved demand. Separately, one branch currently just hides loading with no message. It should tell the user that the order data could not be fetched and ask them to retry.

Right now `checkOrder(demandId)` polls after the demand has been saved. When no order exists it retries every 1000ms. Once `retryCount >= 5`, it calls `FacilitatorConfigV5Request`, takes `successVO.h5Url`, replaces "demandId" in it with the real id, opens it in the "web" bundle, and finishes the activity. The `onFail` of the check, however, only calls `hideLoading()` and toasts `exception.errorMsg`. The demand is already persisted at that point, so leaving the form live invites a second submission and a duplicate demand. Earlier, in the branch that hides loading without feedback, the user sees nothing at all. I'll add a toast there: "下单数据获取异常,请重试".

The cleanest fix is to treat a failed check exactly like the exhausted-retries case. I'll move the inline config request and navigation into a private `toSuccessPage(demandId: Long)` and call it from both places, so the two paths cannot drift apart. I'm choosing not to retry on failure inside `onFail`. A persistent error would just spin, and the user's intent is already recorded. I'll also rewrite the comment above `onFail` to explain why it goes to the success page.

Edge cases: if the config request itself fails, `toSuccessPage` only hides loading and the form is usable again. That is the existing behaviour for the no-order path, and it now applies to the failure path too. `successVO?.h5Url!!` still throws if the URL is null, and I'm leaving that as it is. A test should check three things: a failing order check leads to the web page with the demand id substituted and the activity finishing; five empty polls do the same; and the new toast shows in the hide-loading branch.